The token record decoder in TokenSetCodec holds the split fields in a one-letter array, `p`, and then reads it a dozen times across a long constructor call. That makes the code hard to read and review. Give the array a descriptive name so it is clear what each index refers to. Parsing, validation and error behaviour must stay exactly as they are.

The decoder returns null for a null record. Otherwise it splits the record on dots with limit -1, which keeps trailing empty fields. It rejects any count other than twelve with an OidcException carrying "INVALID_TOKEN_STORAGE". It then builds a TokenSet from the fields: unpart on all but index 5, which goes through Long.parseLong. Any RuntimeException is wrapped in the same exception. The only issue is readability. A bare `p` indexed twelve times makes it easy to misread which slot is which. So I'm renaming it to `parts` and leaving the split, the limit, the count check, the index order and the catch alone.

I'm not pulling the fields into named locals or a helper here. That would change the shape of the method more than a rename needs to. Since this is a pure rename, the existing tests should still hold. At minimum, a null record still gives null, a record with a field count other than twelve still throws INVALID_TOKEN_STORAGE, and a non-numeric sixth field still throws INVALID_TOKEN_STORAGE.